The view binding classes, such as CreateQuestionMaskBinding and ToolbarSearchBinding, implement an unclearly named interface, x0.c_2, and look up children through an equally unclear helper, x0.d_2. Nobody can tell what these types are or keep them in line with the standard AndroidX view binding library. The bindings should depend on the standard library's binding interface and child-lookup helper so the code is readable and works with the usual tooling.

Each binding class implements c_2 and calls d_2.findChildViewById(rootView, id) once per required child. After each lookup it checks for null and breaks out of the missingId block. From how they are used, c_2 is probably the root-providing binding contract, and d_2 is probably a child finder by id. The names say nothing, and they tie every binding to a private copy instead of androidx.viewbinding. I will swap the imports for ViewBinding and ViewBindings. Each class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById.

I am not changing the order of lookups or the null-and-break pattern. For example, in DoctorCommentsBinding rv_comments is still checked before toolbar, so when views are missing only the first is reported, as the comments there say. Some classes cast the result and others rely on the generic return. Both should still compile, provided ViewBindings.findChildViewById is generic over View. The same edit repeats across all binding classes, including ones I am not looking at right now. I need to search the whole project for remaining uses of x0.c_2 and x0.d_2 and confirm the viewbinding dependency is on the classpath. Only then can the x0 types be dropped. A useful test inflates a layout with one required id removed and checks that binding fails and names that id, and that a complete layout yields non-null fields.